In the Attribute class, two locals have meaningless numbered names: pl3 in the colour-transform code and pl2 in the copy-from-source code. They make the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In the colour-transform section, a local called pl3 holds this.transforms only so the code can test that it is non-null and that getCount() is not zero. The body then reads this.transforms again into pl. In the copy routine, pl2 is a fresh PairList that is assigned to this.transforms and filled with mergeFrom(src.transforms). The numbered names say nothing about purpose and suggest siblings that do not exist. I rename pl3 to transformList and pl2 to copied. The rename stays inside each method and touches every use, so behaviour does not change.

I considered going further: dropping the redundant pl read or folding the guard variable into pl. That is still worth a look, but it changes structure, so I keep this to a pure rename. No other files are involved, and I should check that the new names do not shadow anything else in those scopes. Existing tests of transforms and copying should pass unchanged.